Every link tapped in the in-app web screen loads inside that same view, including links to other sites. Pages in this view are handed the "appmgr" object, so any outside page a user navigates to gets it too. Only the starting site's pages should stay in the view. Links to anywhere else should open in the user's browser instead.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true, so navigation never leaves the activity. Whatever the "appmgr" object exposes is therefore reachable from any page a link leads to. I want to keep the page on its own origin. I compare the target URL with the URL the activity was started with, the "webview_url" extra, and require the same scheme and the same authority using Uri.parse and TextUtils.equals. A match still loads in the view. Anything else goes to SystemUitl.gotoBrowser with the activity as context. Comparing host alone would let an http page hand off to another port or scheme, so scheme plus authority is the tighter choice. For file: URLs the authority is empty on both sides, so a sibling local page still matches. That matters because the existing test loads a local "two.html". TextUtils.equals treats two nulls as equal, so a null scheme or authority on both sides does not crash.

The test should keep asserting that the same-origin page loads. It should also pin down that an external link leaves getLastLoadedUrl unchanged and starts an activity whose data is that URL. I should still check that gotoBrowser really builds such an intent from an activity context.